Every call made through one MtopRequestFactory shares the same header and query-parameter maps, because parameter handlers write into the factory itself. A header or query value passed as an argument to one call therefore leaks into later calls and can interfere with concurrent ones. Each call should send only its own arguments' values on top of the method's annotated settings, leaving the factory unchanged.

Right now create(args) runs each handler as handlers[p].apply(this, args[p]). The existing comment says it plainly: whatever a handler stores lands on the factory and is shared by every call made through it. The factory is parsed once per method and then reused, and MtopRealCall.create reads headers and httpQueryParameters from it after create, so values from one call linger in the next. Calls running on different threads can also write to the same HashMap at the same time. Changing every handler to write into the MtopRequest or some per-call holder would mean reworking the ParameterHandler contract and how MtopRealCall reads the config. That is a much larger change.

Instead I will give each call its own copy of the factory. I make the class Cloneable and add a package-private newCall() that does a shallow clone, then replaces headers and httpQueryParameters with fresh HashMaps, keeping null as null. MtopRealCall.create calls it first and works only on the copy. The other fields stay shared by reference. That is fine as long as handlers only change the two maps, but I still need to check that no handler changes other mutable state. CloneNotSupportedException can't happen, so I turn it into an AssertionError. A test should make two calls with different header and query arguments and assert that neither sees the other's values and that the factory's maps are unchanged. It should also cover a factory whose maps start out null.